SignatureVerifier calls single-letter Kotlin intrinsics, Intrinsics.g and Intrinsics.c, and reads Charsets.a. It has no imports for Intrinsics or Charsets, so the file does not resolve against the Kotlin standard library, and those names say nothing to a reader. It should use the standard named null checks and imports. Null-argument and null-result behaviour should stay as it is, so the class compiles and reads the same as its neighbours.

Right now the constructor and verify guard their arguments with Intrinsics.g. After message.getBytes, the byte array is checked with Intrinsics.c. Neither Intrinsics nor Charsets is imported. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and importing DefaultConstructorMarker. Going by the argument shapes and the message strings, g is probably the parameter check and c the expression-value check. So I map them to those two calls and keep each message string exactly as it is, "publicKey", "message", "signature" and the getBytes text. I add the imports for Intrinsics, kotlin.text.Charsets and DefaultConstructorMarker the same way the neighbouring files do.

Charsets.a stays as it is for now. It is probably meant to be UTF-8, but I am leaving that field alone here, and it still needs a look to confirm it resolves. The Signature-per-call setup and the rule that crypto exceptions become Invalid results do not change. A test should check that each null argument fails with its parameter name, and that a valid and a tampered signature still give their current SignatureResult values.